The end-to-end test that completes a workout through the app's completion use case checks only two things: that the backend records the completion, and that the plan's earned and possible quality points are stored for the cycle. Nothing checks that the 4Q diagram of the current timeframe then reflects that workout. The diagram is what users see, so the test should confirm that it lists the completed workout as done and shows the same earned strength points that the app stored.

Today finishedWorkoutIsSentAndThePlansPointsStored completes a slot through app.quality.CycleQualityUpdater. It then reads the stored plan quality points for the current cycle's start date from RoomQualityPointsDao. It asserts that BackendPlans marks the slot completed and that the stored earned and possible values match the backend's planPointsJson. The diagram endpoint, user/4q/{id}/diagram, is never exercised, so a broken diagram request or model decoding would go unnoticed.

I want the test to fetch the diagram the way the app does. That means calling app.flow.merge.QualityPointsDiagramApi from Koin, so it needs a factory in mainModule built on the authenticated client from AuthTokenRepository. The API class and QualityPointsDiagramApiModel with its serializer also have to resolve against the actual ktor and model types: PageBlock, PayloadDetailModel, DimensionPair and their named serializers. Otherwise the call can't compile or decode. I'll fetch by today's date string rather than the cycle start, because the comment describes the id as the day of the timeframe.

For the assertions, I check that completedWorkouts maps to exactly one detailId equal to the slot's id as a string. An exact list match is stronger than a contains check, since other workouts shouldn't appear. I also check that plan4qPoints.first.width equals stored.earnedStrength. That ties the diagram to the same points the app persisted, though I assume first/width is the earned strength figure; that mapping is worth a quick look. Because the new assertion uses stored, I force it non-null with stored!! right after loading it. Later checks can then use stored without repeating the bang, and a missing row fails early with a clear NPE instead of midway through.